The mesh cell builder works, but its names say the wrong thing. The line-topology field is called the surface sink, the surface sink is called the volume sink, and the volume sink is called the line sink. Worse, the public entry points are crossed too: callers start line extraction with `beginSurfaces` and surface extraction with `beginLines`, and close surfaces with a generic `finishCells`. Anyone reading or extending an extractor gets misled. I want each field, begin and finish method named for the kind of cell it handles, with behavior unchanged. Surfaces should finish with `finishSurfaces`.

Right now `MeshCellBuilder` keeps three topology sinks whose names do not match their roles. `surfaceSink` is typed as `LineCellTopology`, and `beginSurfaces` fills it, calling `clearMapping`. `finishLines` flushes it, and the line-cell add path writes into it with `addCell`. `volumeSink` is a `SurfaceTopology`. `beginLines` sets it and resets it, `finishCells` finishes it, and the surface-cell path feeds it through `addCellNodes`. `lineSink` is what `beginVolumes` and `finishVolumes` actually drive. Because every path is consistently crossed, the data probably ends up in the right place, but only by accident of naming. Callers have to write `beginSurfaces` to start lines, which hides mistakes instead of exposing them.

The cause is just the naming, so I am fixing the names rather than the logic. I could leave the fields alone and only rename the public methods. That would leave the internals lying, and the next person to touch the add methods would be misled. I could also add correctly named wrappers beside the old methods. That keeps the confusing names alive and lets callers pick either one. So I am renaming everything in one pass. The fields become `lineSink`, `surfaceSink` and `volumeSink` with their real types. The begin methods swap names so that `beginLines` takes a `LineCellTopology` and `beginSurfaces` takes a `SurfaceTopology`. `finishCells` becomes `finishSurfaces`, matching `finishLines` and `finishVolumes`.

The calls inside each method must stay tied to the right sink type. The line path keeps `clearMapping`, `flush` and `addCell`. The surface and volume paths keep `reset`, `finish` and `addCellNodes`. Both sinks being `SurfaceTopology` means the compiler will not catch a surface/volume mixup, so I need to check those two by eye. Since the begin methods only swap names and keep different parameter types, a caller left on the old name fails to compile rather than silently misbehaving.

Callers must move with the rename. `SurfaceExtractMesh.extractSurface` switches to `beginSurfaces` and `finishSurfaces`, and `TopologyAdapter` switches to `beginLines`. Any other users of these methods or the public fields still need a look. A test should build a small line set and a small surface set through the builder and check that each lands in its own topology. It should also check that the node indices match the previous output.